The QoS reporting handlers are cluttered with casts that no longer serve a purpose: every read of the store's state is cast to YYState, and the HTTP handler casts a uri value to String before passing it on. This noise makes the error-logging code harder to read. I want the HTTP, signal, YYP and manager QoS code cleaned up so it reads naturally, with no change to what gets logged or reported.

Today, when QosHttpHandler logs a failed request, addLogItem fills infoItem.sid by checking whether YYStore.INSTANCE.getState() is null and, if not, casting the result to YYState before reading getChannelData().getSubSid(). It also casts uri to String before calling addLogItem and reportMetrics. The same YYState cast appears in QosSignalHandler, QosYypHandler and in QosManager's sid and uid lookups. The store's getState() probably already returns YYState, so these casts do nothing. I still need to confirm that, and that the local uri in QosHttpHandler is already declared as a String, before I drop the String casts. Once the casts go, the YYState import in each of these files is unused and should go too.

I considered adding a shared helper for the sid lookup, but dropping the casts in place keeps the change small. It also leaves the logic as it is: the null check still yields sid 0 when there is no state, and scode 50027 stays. A check should cover both sid cases, state present and absent, plus a clean compile of all four files without the import.